The Android shell code for the game is full of misspelled and meaningless local names, parameters and methods. Examples are brightessValue, phoney, dis, mi, openMircrophonePermission, editerShape, editerGrou, mLoaddingText, arg1, and a parameter named only a. Readers have to guess what each one holds, and the typos make searching unreliable. I'd like these renamed to correctly spelled, descriptive names throughout the project, Javadoc @param tags included. Behaviour must stay exactly the same: every system call, message key and caught exception keeps doing what it does now.

In Platform, setScreenBrightness posts a Runnable to the UI thread. It reads the Window and its LayoutParams into mWindow and mParams, parses brightessValue into screenBrightness and writes the attributes back. The operator lookup and the phone-number lookup each fetch a TelephonyManager into a local called phoney. getScreenBrightness takes a Context named mContext. The device-info block keeps ActivityManager.MemoryInfo in mi and DisplayMetrics in dis. openMicrophone calls AndroidAdapter.openMircrophonePermission. None of this is wrong at runtime, but the names are either misspelled or borrow the m-prefix, which in this codebase signals a member field, for plain locals and parameters.

The cause is plain naming debt, so the fix is a rename. Locals get window, params, telephonyManager, activityManager, memoryInfo and metrics. Parameters become brightnessValue and context. Javadoc @param tags must follow. The exception is params, which sits inside an anonymous Runnable: I need to check it doesn't shadow or collide with anything in the enclosing scope there. As a final local it's fine. The brightnessValue capture stays final because the inner class still reads it.

One rename crosses a file boundary. openMircrophonePermission is a public static method on AndroidAdapter. If I rename the definition, the call site in openMicrophone must change with it, or the build breaks. I'll search the project for every caller, and check that nothing reflective or outside the Java sources refers to the old name. Deprecated aliases are an option, but this is an app module rather than a library, so a clean rename beats keeping the typo alive.

The same cleanup applies elsewhere. GameLayout has dis and editerShape, and setFPS(int a) becomes fps. In GameTextEdit the editerGrou field and constructor parameters become editorGroup, and I update the comment in option() that names it. RetryProgressRequestCallback has mLoaddingText. GameTextInputWrapper's onEditorAction uses arg1, which becomes actionId, matching what the framework passes. RenderFrame's currentVerCode actually holds Build.MODEL, so currentModel describes it honestly. MainActivity's viewd becomes decorView. Each one is a private or local rename, so the only risk is missing an occurrence, and the compiler will catch that.

Some edge cases call for care. The Log message in onEditorAction embeds the label "arg1=", and renaming it to "actionId=" changes log text. That's acceptable, because it is diagnostic only. The keys sent through gameMessage, such as "ScreenHeight", "ScreenWidth" and "Density", must stay byte-for-byte the same because the game side reads them. The Chinese user-facing strings stay the same too. The try/catch blocks and their behaviour on failure don't move: an unparsable brightness still changes nothing, and a phone-number lookup that throws still returns null.

There's no new behaviour to test. What matters is that the project compiles after every rename, and that existing behaviour is pinned. A test should check that setScreenBrightness with a value like "0.6" sets the window's screenBrightness to 0.6f, and that a non-numeric string leaves it alone. It should also check that openMicrophone returns "false" when permissions are missing, which proves the renamed AndroidAdapter method is still wired up, and that the device-info messages go out under the same keys.